The customization helpers HwCameraCustUtils and HwCustCustomConfigurationUtil now live in the com.huawei.camera.util package, not com.huawei.camera2.utils. Files that still import them from the old package no longer compile. They need to point at the new location so the camera app builds again.

This file imports HwCameraCustUtils and HwCustCustomConfigurationUtil from com.huawei.camera2.utils, next to the other helpers in that package: CameraUtil, ConfigurationMap, Log and ReporterUtil. The two customization classes are being moved to com.huawei.camera.util, so the old imports break. The thumbnail view file gets the same fix. I will change only those two imports. The rest of the camera2.utils imports stay as they are, because those classes are not moving. I am also adding an import of com.huawei.camera.R. The resource class probably has to come from that package now, since this file's package probably differs. I still need to check that R really lives there.

Other files that import the moved classes must be updated too. A project-wide search for the old package path should find any I miss. I don't expect any behavior change, so the test is just a clean compile. After that I'll do a quick smoke check that the paths using the customization config still load.